After the main screen is recreated, for example on rotation or other configuration changes, the home and card-manager tabs break. Old tab fragments come back restored while fresh ones are added on top. Switching tabs then shows stale or overlapping content. Each tab should exist exactly once after recreation, and switching between them should show only the selected tab.

Right now MainActivity builds a new HomeFragment and CardManagerFragment as a property initializer. In initView it adds both to fl_container with no tag. When the activity is recreated, the FragmentManager restores the previous instances on its own, and initView then adds a second pair. showTab works on the fragments list, so it hides and shows only the new pair. The restored ones stay attached and visible underneath.

The fix is to add each tab under a stable tag, "tab0" and "tab1". On startup I look each one up with findFragmentByTag and reuse it if found. I only create and add a fresh instance when the lookup misses. To do this, fragments becomes a lateinit List<Fragment> that is filled inside the transaction. Because the list is assigned while the transaction is being built, before the click listeners are set, the list is ready before the click listeners can fire. A newly built fragment that is not needed is simply discarded. I won't use the savedInstanceState null check, because it would leave fragments unassigned on a recreated instance.

A Robolectric test should recreate the activity, click tv_manager and then tv_home, and assert two things each time. First, only the matching fragment class is visible. Second, that tab's button is selected.